The email login step no longer builds against the current login and URL APIs. The repository now exposes its login service rather than a separate login API, and the URL builder's parameter naming has changed. The step should compile again and keep its behaviour.

Right now EmailAccountLoginStepViewModel calls loginRepository.loginApi.checkEmailAddress and passes queryParameters to RequestURL.buildUrl when it builds the terms link. LoginRepository now makes its loginService property public instead of private, so the view model can call it directly. The email check there is probably checkEmailRegistered, and it still takes an EmailAddressCheckRequest. The buildUrl argument is probably now called parameters. I will follow those names instead of adding a forwarding wrapper on the repository. A wrapper would just mirror the service. The success branch needs a star projection, NetworkResult.Success<*>, because the result type is generic and the check only cares whether the call succeeded, not what came back.

Behaviour should stay the same. A successful check sets proceedWithOtpStep to true, and the terms link still carries utm_source=mp_android_app. Any other callers of loginApi or queryParameters still need a look. A test should use the stub login service and check two things: that a successful email check moves the step to OTP, and that the terms URL keeps its utm_source parameter.